Starting the app against a station whose login management holds a password does not work. Pairing never sends the password the app keeps, and the station's "password needed" and "wrong password" answers come back as a generic failure. A different station is accepted as if it were the known one, and local pairing marks the app as connected before it succeeds. The station's model and WAN mode are not kept by the app, so the ADSL line diagnosis never appears. The Wi-Fi pages also lack their SSID-broadcast switch state and the common-SSID view.

Today `pair` posts the pairing SOAP call with no headers at all, so a station that protects pairing with its login password answers with a status the app does not understand. `authenticate` maps only "1" to 507 and "9001" to 508, and everything else to 503. The login screen therefore never learns that a password is required or was refused. I want "9800" to become 516 and "9801" to become 513, so the splash flow can open the password screen or report a wrong entry. In `pair` I read the password the app already keeps through `getVoxPwd` and send it as Basic authorization with an empty user name, base64 of ":" plus the password with NO_WRAP. When no password is kept I pass null for both header lists, so a station without login management gets the same request as before.

The serial check is also wrong. When the kept serial differs from the station's, the code raises the new-station popup flag but then still returns success. It should return a failure, 512, so the caller stops and the popup decides what happens next. The success path stays 0, with no code locally and 511 remotely.

Local pairing has an ordering problem. `resetSslUrl` switches the connection status to local as a side effect, so the app looks locally connected before pairing even runs. I capture `getConnectionStatus` first, call `resetSslUrl`, and then put the old value back with `Util.setConnectionState`. Only after a successful local pairing do I call `setConnectionStatusFromCode(ctx(), 0)`. Both steps sit in `synchronized (VoxClient.class)`, so no other block synchronized on `VoxClient.class` can run between reset and restore. I keep the reset instead of splitting `resetSslUrl`, because other callers probably rely on what it does now.

While parsing the TOC, I store the model on the application and in the preferences. The station sends "VOX_2.5", but the rest of the app expects "2.5" or "1.5", so I strip the "VOX_" prefix. I also pass WanMode to the application. The drawer's status row probably decides from that whether to show the ADSL line diagnosis, and nothing sets it from the station today.

`readWifi` gets the handler so it can post 506 with the SSID-broadcast value before returning the settings. The two pages read the switch in opposite senses: on the main page true means the SSID is shown, on the guest page true means it is hidden. So I post `SSIDAdvertisementEnabled != guest`. `wifiJob` has to make its handler final and pass it through. For the main network I fill in the common-SSID fields. The use-common flag is true when the 2.4 GHz and 5 GHz names match (`TextUtils.equals`, which handles nulls), and the separate per-band fields hold each band's own name.

Tests should pin down four things. A later start against a station with a password shows the password screen, accepts the right password and refuses a wrong one. A station with a different serial ends in the new-station path rather than the main screen. An ADSL station shows the diagnosis icon in the status row, and the device list shows each device's band. These tests depend on process-wide singletons being reset between tests, so the runner has to restore the app's statics before each one.